The event-screen tests open the Spring Leadership Summit through their own step-by-step routine. It finds the loading screen's intent by hand, builds that screen with Robolectric, and tears it down again. The shared base test already has a way to open an event from the list, so this is a second copy of that flow. The Acme-site data helpers are also written separately in more than one test class. I want the event-screen tests to use the same event-opening and server-data helpers as the other tests. One copy should serve them all, so a change to the flow is made in one place.

Today `summit` logs in and waits for "Spring Leadership Summit" in the list, then clicks it. It skips through `nextIntent()` until it reaches the `EventLoadActivity` intent and sets that screen up with `Robolectric.buildActivity`. It takes the `EventDetailsActivity` from `next`, then pauses, stops and destroys the loading screen so it ends as it would on a phone. The base test already offers `openEvent(list, title)`, which the jobs tests use. So `summit` can become `openEvent(logIn(email, password), "Spring Leadership Summit")`. Whether `openEvent` drives the loading screen the same way still needs a look.

The manual pause/stop/destroy mattered mostly because a finished screen left running would keep its EventBus subscriptions. Rather than copying that lifecycle dance into the shared helper, I'm moving `dropFinished` out of LoginJobsTest into AppTest and calling it in `next()` before the next screen launches. That way every flow, not only this one, drops subscribers whose activity or fragment host is finishing. It only helps if the loading screen actually calls `finish()`. A screen that stays alive keeps its subscriptions, as it would on a device. Wrapping the reflective failure in an `AssertionError` keeps `next()` free of checked exceptions.

The `acme()` and `acme(collection, predicate)` helpers move up into AppTest as protected, so EventScreensTest's subclasses keep calling them unchanged. EventJobsTest then drops its private `site()` and builds its by-id lookup on the predicate version. One difference there: a missing id now fails with an index error rather than the old "no … id" message. The unused imports here (Intent, Robolectric, ActivityController, the list and predicate types) go too. The existing event-screen tests should still reach the summit details screen with its tabs loading. The jobs tests should still find their notifications by id. Login tests should still pass with the shared `dropFinished`.